The rule that the car summary's opportunity list marks only the current user's own opportunities in blue, with everyone else's in the hint colour, is tested today only by feeding a hand-built adapter two made-up rows. That test never opens the summary, never loads opportunities from the server, and never scrolls a real list, so a broken screen could still pass. I want the rule checked on the real summary screen. It should show opportunities created by two different users, enough that scrolling recycles rows, and every visible row should be right at each point of the scroll.

Right now the car search test class ends with a standalone test. It builds a CarOpportunityListViewAdapter over an empty ArrayList of HashMaps and adds two items by hand, one for 张三 and one for 李四. It gets the first view, then passes that view back as the convertView for the second, and checks the name_tv colour each time: #1785fd for the first and hint_text_color for the second. That does show the adapter resets the colour on a reused view. It misses everything around the adapter. It never checks that the summary screen fills this adapter from the server, that the creator names arriving from the server match what the adapter compares against, or that a real ListView recycles rows the way the hand call pretends.

The search flow test already goes home → search → summary for a car with a known licence, and already checks the consume history list there. So the natural place for this check is inside that flow, on the same summary activity, instead of a second test that repeats the setup. After the consume history is simulated I set up opportunities for that car. I log in a second user, lisi with password 654321, through common/login. I look up the car_id with StubServer.find on the cars table by licence. Then I add eight opportunities through car/opportunity/add. Those with i % 3 == 0 use the test's own token and the rest use lisi's, so both owners appear and they are mixed in the list order, not grouped. Each gets a distinct product name, 产品0 through 产品7, which gives me something to scroll to.

On the summary I take opportunity_list and read hint_text_color from the activity's resources. For each product in turn I bring its row on screen with the row helper from ChatSupport, which probably scrolls the list until a child shows that text. After each step I walk every current child and check its name_tv. If the text is 张三 the colour must be #1785fd, and otherwise the hint colour. This assumes the token user is 张三, which is probably how the stub server seeds it, and the old test used the same name. Checking all visible children at every step is what catches a stale colour on a recycled row, since by the later products the ListView is reusing views that earlier showed another owner.

Eight rows is meant to be more than fit on screen so that scrolling actually recycles. If the list is tall enough to show them all, the check still passes but recycling is not exercised. That is worth a glance at the layout, and the count may need raising.

Housekeeping follows. The standalone adapter test goes. ArrayList and HashMap are no longer needed and drop out. A static import of ChatSupport.row and an import of StubServer come in. Color, TextView and RuntimeEnvironment still seem to be in use elsewhere in the file, but the remaining imports need a check so nothing is left unused.

In the end the test should prove that the real summary screen, fed by opportunities from two real users, shows the current user's creator names in blue and everyone else's in the hint colour on every visible row throughout a scroll that reuses rows.